The request builders in the server connection class read shared state through names that hide what the values are. The account name lives in `emptyText`, the password in `tempText`, gender in `tempText2` and the avatar index in `currentText`. The user id the login server returns is called `label`, and the server-list address is called `sessionId`. Reading any message, such as the "11" register or "13" server-list request, means looking up what each field really holds. I want these values renamed for what they are, everywhere they are used, with the wire format and behaviour left exactly as they are.

Each builder method in the connection class puts together a message string. It starts with a two-character type code, and every field after it is preceded by its length, padded to width 2 through `CommandQueue.padLeft`. Register ("11") sends `GameData.emptyText`, then `tempText`, then a literal "01" with `tempText2`, then the trimmed `currentText`. Login ("12") sends the first two and adds the trimmed `currentText` only when it is not blank. Most of the later requests ("13", "21", "22", "23", "25", "26", "27", "31", "32", "40", "41", "42") include `CommandQueue.label`. The server-list request also takes its URL from `GameData.sessionId`.

Tracing these back shows the names are wrong, not merely vague. `AccountForm` fills `emptyText` from the account field and `tempText` from the password field. It fills `tempText2` from the gender choice and `currentText` from the avatar choice. `CommandHandler` parses a mode-1 response into two length-prefixed values: the first becomes `label` and is the user id, and the second becomes `sessionId`. That second value is the URL used for the server-list request, not a session identifier. The `ProtocolTest` case confirms it: the response "104100209http://x/" sets "1002" and "http://x/". So the fix is to rename them to `userName`, `password`, `gender`, `avatar`, `userId` and `serverListUrl`.

I could add comments explaining the old names, or add accessor methods in front of the fields. Comments drift out of date, and accessors add a layer without fixing the misleading field names that every caller still sees. A plain rename of the static fields in `GameData` and `CommandQueue` keeps the field access style the rest of the code uses. It also gives every message builder self-describing fields.

The rename must not touch what goes on the wire. Every expression keeps its shape: `trim()` stays on the avatar in both register and login, and the `String.valueOf(...)` wrappers around `userId` stay. The `(""+userName)` concatenation in the "13" request stays too. The conditional avatar field in login still depends on the trimmed value being empty. The login form still clears `avatar` when the selected index matches the current value, and login relies on that. I leave the odd prefixes in the server-list request as they are. The lengths for `itemHeight` and `listMode` still come from `String.valueOf(10)` and `String.valueOf(1)`, not from the values themselves, and the existing comment says the values must match those lengths. That is outside a rename.

The rename must reach every use of these fields, or the build breaks. That means the field declarations in `GameData` and `CommandQueue`, the response parser in `CommandHandler` along with its example comment, and the register and login paths in `AccountForm`. It also includes the `headerList` assignments there that copy the user name and gender. The tests need it too: `ProtocolTest` asserts on the two parsed fields, and `PlayTest` saves and restores the user id around the code-94 scenario. Anywhere else that reads these statics probably needs the same update; the compiler will list them.

For tests, the existing protocol check should keep passing under the new names. It pins that the mode-1 response fills the user id and the server-list URL and queues command 2. I would also want each builder's output pinned byte for byte against the old strings. Given a known user name, password, gender and avatar, the "11" and "12" messages should come out unchanged. That includes login leaving off the avatar field when the avatar is blank, and the "13" request going to the stored server-list URL.